Tapping a local notification should reliably open the app on every Android version. Today the content intent carries no mutability flag, so Android 12 and later refuse it. Also, each new notification cancels the tap target of any earlier notification still showing.

Right now NotificationReceiver builds the content PendingIntent with request code 0 and FLAG_CANCEL_CURRENT alone. Every notification therefore maps to the same PendingIntent identity. Posting a second one cancels the first one's intent, so tapping an older notification that is still visible does nothing. On top of that, Android 12+ requires FLAG_IMMUTABLE or FLAG_MUTABLE on creation, and without either it rejects the intent. The launch intent comes from getLaunchIntentForPackage and nothing needs to fill it in later, so immutable is the right choice over mutable.

I'll use the notification's id as the request code. FLAG_CANCEL_CURRENT then replaces only the intent of an earlier notification with the same id, which matches the notification being replaced anyway. I'm keeping FLAG_CANCEL_CURRENT rather than switching to FLAG_UPDATE_CURRENT, and OR-ing in FLAG_IMMUTABLE. The updated comment explains the per-id behaviour. The existing test should also assert that contentIntent is immutable, next to the saved launch component check.